The sketch editor's undo actions, including the shape-link action, still extend the old undo base class and call accessors that the shared model no longer uses as its primary API: getId on shapes and destroy for teardown. The rest of the sketch edit actions are moving to the document edit base class and the renamed accessors (getObjectId, release). The link action has to follow so the package builds against one model API. Undo and redo of linked shapes must keep capturing and rebuilding parent and child links exactly as they do today.

LinkShapesAction extends UndoableEdit from emo.undo.action. It snapshots a set of shapes by id. For each node it records the shape's own id, then its children's ids and its parents' ids, each stored as id+1 so a real id of 0 is not read as an empty padding slot. On the undo and redo paths it looks shapes up with page.getModelAt(id). It clears and destroys those it removes. When relinking, it copies child ids into a separate list before walking them, because the list changes while links are rebuilt. Every id read goes through getId, and teardown goes through destroy.

The neighbouring actions (GroupAction, GeometryRestoreAction, SelectionAction, ClipAction) are all switching to emo.doc.action.Edit, and all but ClipAction to getObjectId. The command handler is moving to getActivePanel, getCurrentModel, getElements and describeCommand. So this is a rename across the model API, not a behaviour change. The least risky way to do it is a mechanical swap: change the base class, replace each getId with getObjectId, and replace destroy with release. The id+1 encoding, the order of the clear call before teardown, and the defensive copy of child ids all stay as they are. I still need to check that Edit provides the undo, redo and addEdit hooks this class overrides with matching signatures. I also need to check that release does at least what destroy did, so removed nodes are not left holding resources. Other callers of getId or destroy in files I'm not touching still need a look.

A test should build parents and children, including a shape whose id is 0. It should run the action through undo and redo and assert that the link structure comes back identical. It should also check that removed shapes are released and cannot be reached through getModelAt afterward.